The LocalFolderReaderTest check that an opened folder survives screen re-creation is not trustworthy as written, because it uses Robolectric's recreate(). The test should reproduce a real re-creation: state saved from the old reader and handed to a freshly built reader launched with the same intent.

Right now the test opens a local folder, checks the page label reads "1 / 3", the status mentions "1.png" and chapterCount is 2, and then calls c.recreate().get() before waiting for the new reader to report three pages. recreate() drives the lifecycle on the same controller, which probably does not match how the system rebuilds the activity. It may also keep more of the old activity in play than a real rebuild would, so the assertion could pass for the wrong reason. I want the new MangaReader to be restored only from what it saved.

So I create a Bundle, call c.saveInstanceState(state), and build a brand-new activity with Robolectric.buildActivity(MangaReader.class, reader.getIntent()).setup(state). This passes the original intent plus the saved bundle through onCreate/onRestoreInstanceState. I need to import android.os.Bundle. The assertion stays SampleSite.waitFor for getPageCount() == 3. No production code changes.